Fragments still use the app's own messaging types from the UI messagehandler package, while a shared messaging core library now provides them. We want this screen to use the library's message, handler and handler-provider types so everything shares one messaging contract.

This fragment imports Message2, MessageHandler and MessageHandlerOwner from com.quarator.sounds.ui.messagehandler, while sibling fragments and the main activity are moving to app.message.core. If this file keeps the old types, whatever it exchanges with its parent (probably found through FragmentHandlerLookup, which now casts to app.message.core.MessageHandlerProvider) probably no longer type-checks. I could rename every use of Message2 and MessageHandlerOwner in the body, but aliasing the imports (Message as Message2, MessageHandlerProvider as MessageHandlerOwner) keeps the body untouched and matches how the other fragments do it.

MessageMarshal still comes from the old package. It probably needs a look to confirm its signatures now accept app.message.core.Message. The old types are likely removed or left unused elsewhere. Beyond compiling, a test should check that a message this fragment sends still reaches the parent's handler and is dispatched by its class.